The billing code still reads and writes preferences through Java-style getter and setter calls, while other screens already use Kotlin property access on the same preferences object. The two styles are inconsistent and keep the old accessor functions alive. All preference access in the billing flow should use property syntax, with identical persisted values and account-status outcomes.

BillingRepository stores the localized premium price with prefs.setPriceLocalizedPremium when the premium SKU's details arrive. When it resolves the account, it calls prefs.setAccountType for PREMIUM, EARLY_BUYER, NO_ADS, EARLY_ADOPTER or FREE, and reads prefs.getFirstLaunchTimestamp(), scaled by 1000L, for the early-adopter comparison. The preferences class is being moved to Kotlin properties, and StartupScreen already uses prefs.priceLocalizedPremium and prefs.onboardingComplete. I could keep the set/get functions as thin wrappers next to the properties. In Kotlin, though, a var named accountType already produces setAccountType and getAccountType on the JVM, so an explicit function with the same signature would probably clash. Two names for one value also invite drift, so I am switching every caller to plain assignment and reads.

The branches and comparisons stay exactly as they are. Only the access syntax changes, and the seconds-to-milliseconds multiply on the timestamp stays in place. ComposeMetaViewModel needs the same update for its initial MetaState and for setAccountStatus, including the comment that still says getAccountType. Other callers of the old accessors probably exist and need a look. A test should confirm that each branch persists the same AccountStatus it did before, that the price string is stored, and that a fresh ViewModel reads those values back.